The friends-list update handler is hard to read and maintain. Its three status passes loop over the friends map's keys as Object and cast each key to String. They use throwaway names like user2, friend3, al, ax and ft. A local ListView is called v, the same name as the interface the class implements. There is also a redundant cast and redundant parentheses. I want the handler cleaned up so it reads clearly and consistently. What it does must stay exactly the same: the same filtering, the same PLAYING/ONLINE/OFFLINE ordering, the same adapter contents, and the same click mapping.

When a snapshot with a non-null c() arrives, the handler deserializes a FriendInfo and stores it in s.friends under the snapshot key. It then rebuilds the display order with three passes over s.friends.keySet(). Each pass keeps one status: PLAYING, then ONLINE, then OFFLINE. Null entries and any other status are skipped. The resulting names list is copied into a fresh FriendsScreen.sortedFriendIds, mapped to a parallel list of FriendInfo for a new FriendListAdapter, and attached to the friendslist ListView. The item click lambda passes the same names list to s.doOnItemClickAction, so positions line up with sortedFriendIds. None of that logic is wrong. The problem is purely how the code reads.

I am keeping the three separate loops rather than folding them into one sort with a comparator. That would be tidier, but it risks subtly changing the order within a status group and how unknown statuses are handled. Right now unknown statuses are simply dropped, and the comment above the loops documents exactly that. So the plan is to type the loop variable as String and drop the casts, reuse user/friend as names in each loop since their scopes don't overlap, and give the remaining locals descriptive names: sortedFriends, name, adapter, list. Renaming the ListView local away from v also removes the visual clash with the implemented interface v. I'm also dropping the explicit ListView cast on findViewById and the extra parentheses around the getValue() argument.

Two things need checking before I rely on them. Iterating keySet() as String only compiles if s.friends is declared with String keys. The get() result is already assigned to FriendInfo without a cast, so the value type is generic, and the key type is probably String too, but I'll confirm the declaration. Dropping the ListView cast relies on findViewById being the generic form, which depends on the project's compile SDK, so that needs a quick look as well. The lambda still captures names, which remains effectively final, so nothing else in the file has to change.

A test should fix the behaviour so the cleanup is clearly a no-op. Given a mix of friends with PLAYING, ONLINE, OFFLINE and some other status, it should check the following. sortedFriendIds lists PLAYING ids first, then ONLINE, then OFFLINE, and omits the others. The adapter's items match sortedFriendIds position for position. Clicking a row passes the id at that same position to doOnItemClickAction. A snapshot whose c() is null leaves the list untouched.